When an overlay is dismissed, its ComposeView is removed from the content view, but its composition stays alive until the activity is destroyed. Repeatedly showing and dismissing overlays therefore leaks compositions and their state. Dismissing an overlay should release its composition promptly.

Right now ComposeViewOverlayManager creates overlay views with ViewCompositionStrategy.DisposeOnLifecycleDestroyed(activity). So the composition is only torn down when the activity is destroyed, not when the view is detached. dismissOverlay removes the view from android.R.id.content and drops the reference, but the composition keeps running off-screen for the rest of the activity's life. I want dismissal to dispose it as well. I also need to update the comment on the strategy so it mentions both teardown paths.

The obvious fix is to call view.disposeComposition() right after removeView. The catch is that the overlay calls dismissOverlay from inside its own composition, and disposing there throws. So I post the disposal to activity.window.decorView, which runs it once the current pass is over. I keep the lifecycle-based strategy because it still covers overlays that are never dismissed. A test should dismiss an overlay from inside its own content and check that nothing throws and that the composition is disposed afterwards.